The view binding classes, FragmentMyGiftInfoBinding among them, look up child views through a mix of id sources: some come from nested groupings on the local R class, and others from the com.baoviet.mybvlife R class. Whether a given lookup works depends on which class happens to hold the id the layout declares. Comments in the code warn that moving a view means editing the binding as well. This is fragile and easy to get wrong. Every binding should resolve its views through one consistent set of view ids, so layouts and bindings stay in step without per-id bookkeeping.

Right now the bind method in FragmentMyGiftInfoBinding walks its required children in field order inside the missingId block. For each child it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that view. The ids come from two places. Most use R.ViewIds, such as layoutEgift, tvCode and tvHotline1. Some use com.baoviet.mybvlife.R.ViewIds: tvAddress, tvDate, tvName and tvStatus. A comment there admits the split and says each lookup must use the class that holds the id the layout actually declares. The sibling bindings have the same pattern. FragmentInforAccountBinding even draws on com.baoviet.mybvlife.R.ModuleIds for imgAvatar, imgBack and layoutInfo.

The cause is that the id source is a per-view decision nobody can check by eye. If a layout declares an id that the binding looks up in the other class, the lookup probably returns null, and bind fails with a missing-view error for a view that is plainly there. The comments in several files exist only to warn about this trap. The nested groupings ViewIds and ModuleIds are unclear in purpose. They don't match the standard Android shape, where view ids live in R.id.

I want every lookup to go through R.id on the single R class these files already use unqualified. Keeping the two classes and documenting the split better would still leave a per-view choice open to mistakes. Adding more qualified references would spread that choice further. With one source, the layout XML and the binding agree by construction. The warning comments then have nothing left to warn about, so I drop them rather than reword them.

The shape of each step has to stay exactly as it is. The id variable and the argument to findChildViewById must name the same resource. The error after the block reports whatever id held when the break happened, so a mismatch would name the wrong view. In FragmentInforAccountBinding the lookup passes id directly, so there only the assignment changes. The optional layoutAvatar lookup sets no id and has no null check, and it should stay that way, now on R.id.layout_avatar. In ActivityGiftPointBinding, loading is still found as a plain View and wrapped by LayoutLoadingBinding.bind, and only its id reference moves. Lookup order, the types the results are given, and the ClassCastException behaviour for imgAvatar are all left untouched.

This has to be done across every binding that uses these references, not just the files I'm editing first. I still need to check that R.id really exists on the imported R class and holds every name used: tvAddress, tvDate, tvName, tvStatus, divider, imgAvatar, layoutInfo, the cb_ and edt_ ids in FragmentNhapThongTinBinding, and so on. If any old grouping keeps users elsewhere, I need to find them. Any leftover com.baoviet.mybvlife R import in these files should probably go once nothing refers to it.

A test should inflate each affected layout and call bind. It should assert that the result is non-null, that the expected fields are populated, and in particular that tvAddress, tvDate, tvName and tvStatus are found. A second case should remove one required view, say tvDate, and check that the thrown error names tvDate, not a neighbour. That proves the id and the lookup still agree. For FragmentInforAccountBinding, a layout without layout_avatar should still bind, with that field null.